On the image list screen, tapping a row sometimes opens a different image from the one the row shows, or the wrong data. This happens while a search filter is running, and also after a reload begins. The screen's rows and the data a tap looks up can fall out of step. Tapping a visible row should always open exactly that row, even while a filter or load is still working. When it finishes, the new rows should appear and taps should follow them.

Clicks index the screen's List_Array, but the adapter holds its own reference to whatever list it was built with. In the load task's onPreExecute, both List_Array and ListTemp_Array are replaced with empty lists, but the listView keeps its old adapter. So old rows stay visible while taps look up an empty list. I want the list to show the same empty list at that moment, so I set a fresh Image_List_Adapter on List_Array right there. That also matches the comment's promise that a failed or offline load shows no rows. The filter task has the same problem in a narrower window. Its doInBackground builds a private list and then assigns Image_List.this.List_Array on the background thread. The old adapter is swapped out only later, in onPostExecute. A tap in between finds the new filtered list behind the old visible rows.

The fix is to move the handover into onPostExecute, next to creating the adapter, so the two change together on the UI thread. To do this, the run's list becomes a field of the task instead of a local. A cancelled run never reaches onPostExecute, so it never overwrites the screen's list. That keeps the guarantee the old comment was after. The task field still has to hold a fresh list before doInBackground adds rows; I need to check that it does. A test should load the list and keep row 1's map. It should then type a filter such as "heritage" and tap row 1 immediately. TempData.ListMap should be that same map, and List_Array should later shrink to the filtered result.